When an item has been duplicated, its copies share one item ID, and the copies can end up in different players' quarantine queues. Restoring or destroying a quarantined item for one player can then act on the wrong entry. Staff actions need to affect only the copy held in that player's queue, so other players' quarantined copies stay tracked.

Today both the restore path and the destroy path take the item with `itemIdToQuarantined.remove(itemId)` and then call `playerQueue.remove` on whatever comes back. The global map is keyed by item ID. Copies of a duplicated item share that ID, so the map may point at another player's `QuarantinedItem`. In that case the lookup returns the wrong object and the current player's queue is left unchanged. Restore could also hand back an entry that belongs to someone else, and the other player's map entry is dropped either way.

I plan to look the item up in `playerQueue` first, using the first match on `getItemId`. I'll then use the two-argument `itemIdToQuarantined.remove(itemId, held)` so the map entry is removed only if it refers to that same object. A test should quarantine two copies with the same ID under different players, restore or destroy one of them, and then check that the other player's queue is unchanged and their map entry is still there.